In the product feedback list, the like, dislike and star-rating controls on each product row are wired through separate small listener classes, and colours come from an in-house `ContextResources` helper rather than the standard AndroidX call. This makes it hard to see, from the adapter alone, what tapping like or dislike or changing the stars does to a questionnaire. The row's behaviour should be readable in one place, and colour lookups should use the standard library. Related adapters and dialogs are being moved the same way, and this adapter should match them.

`FeedbackProductAdapter` binds a `Questionnaire` to each row. In `ProductViewHolder`'s constructor, clicks on `imageViewDislike` go to a `MultiAdapterClickListener` with a code of 2, and clicks on `imageViewLike` go to a `ClickActionListener` with a code of 1. Rating changes go to an `InAppMessageMapper`, a name whose link to ratings is unclear. To learn what any control does, I have to open another class and match an integer code. Colours for the last row's white background and for the like/dislike tint in `updateVoteColors` come from `compat.ContextResources.getColor`.

I will put the behaviour straight into the holder as lambdas, as the sibling `StoreFeedbackAdapter` now does. Each lambda reads the current questionnaire with `getBindingAdapterPosition()`. Dislike calls `updateVoteColors(false)`, sets the rating to "0.0" and notifies `changeListener`. Like calls `updateVoteColors(true)`, sets "5.0" and notifies. The rating bar lambda implements `BaseRatingBar.OnRatingChangeListener` with its `(ratingBar, rating, fromUser)` signature, as `DelegatingCallback` now does elsewhere. It stores `String.valueOf(rating)` and notifies. Before removing the three old listener classes, I still need to confirm that these values and steps match what they do today, and that nothing else in the project uses them.

I am keeping these listeners inside the holder rather than writing one shared listener class that takes a code. A shared dispatcher keyed by integers is exactly the indirection I am removing. Each handler is only a few lines and uses the adapter's own state: `questionnaires`, `changeListener` and `context`. Creating them once in the constructor still gives one listener per holder, not one per bind. The comment watcher on `productComments` stays as it is for now.

Some details need care. The rating is stored as text, so a float of 4.5 becomes "4.5" and 4 becomes "4.0". I will note that in a comment, because the backend probably reads that form. `changeListener` can be null, so each call is guarded. For colours, I am switching the import to `androidx.core.content.ContextCompat` and using its `getColor` in `onBindViewHolder` and `updateVoteColors`. The two `app.*` listener imports go. `StoreFeedbackAdapter` gets the same import switch, and `NokAlertDialog` moves from `c0.ContextCompat` to the same AndroidX class.

A test should check the following. Tapping like sets the rating to "5.0", tints `imageViewLike` and clears the dislike tint, and calls `onQuestionnaireChanged` with that questionnaire. Tapping dislike does the reverse and sets "0.0". Setting 4.5 and then 4 stars stores "4.5" and "4.0". A null `changeListener` does not crash. The last row's background is white.